The audio player activity has many local variables and parameters with vague or misleading names: arg0, cs, tm, s, i, info, which and completed. They make the code harder to follow than it needs to be. In onPostExecute, "completed" actually means the pass changed data. In isNewBadHtml, "info" is compared against lastBadHtml. The wanted outcome is that these names say what they hold: a track title, a telephony manager, a timestamp, a ringtone type and so on. Behaviour must stay exactly the same. This is a readability cleanup that should make later maintenance and review less error-prone.

Several spots in this activity use throwaway names. Both ServiceConnection callbacks name their parameter arg0. The share-description builder collects the title plus album, artist and year in a String called cs. hasTelephony holds a TelephonyManager in tm. The progress ticker reuses s and i for both the position and the duration. isNewBadHtml takes a parameter called info. setAudioAs takes an int called which. The background task's onPostExecute casts its result into a Boolean called completed. None of these names is wrong in a way that breaks anything, but they slow down anyone reading the code.

The worst of them is completed. The comment next to it says the list is redrawn only when the pass was not cancelled and changed something, so the flag means "data changed", not "finished". Someone who trusts the name could later assume a false result means a failure. Renaming it to dataChanged makes the condition `!isCancelled() && dataChanged && recyclerView != null` match its comment. The next worst is which in setAudioAs. The Javadoc already says it must be a RingtoneManager TYPE_ value. The method passes it to getTypeLabel, compares it against TYPE_RINGTONE and puts it in the RINGTONE_TYPE extra. Calling it type matches all three uses, and I update the Javadoc sentence so it names the parameter. For isNewBadHtml, the value is compared with lastBadHtml, which probably holds a URL, so url fits better than info. I should still check the callers to confirm they pass a URL.

In the description builder I rename cs to title. It starts as item.title, and the rest of that block only adds a parenthetical with album, artist and year. The desc assembly, with or without item.uri, reads more clearly with that name. In the ticker, i holds a millisecond-style time value from getPosition and then getDuration, and s holds the formatted string. I choose time and timestamp. I keep one pair of variables reused across both reads, as the code does now, instead of splitting into position and duration variables. That keeps this change to renames only, and the -1 handling, the "0:00" fallback and the existing comment stay exactly as they are. In the ServiceConnection callbacks, className follows the usual Android convention for that parameter.

Another option would be to reshape some of this while I'm here. The nested if-chains in the description builder could become a StringBuilder with a joiner. isNewBadHtml could just return the boolean expression. I'm deliberately not doing that. A rename-only change is easy to review and clearly keeps behaviour the same. Mixing in restructuring would hide any real behaviour change.

Edge cases come down to scoping. Each new name has to avoid shadowing a field or another local. title could clash with a field named title in this class, and type or url could clash with nearby members. I need to check that none of these already exist as fields that the method bodies read. I also need to check that no Javadoc or comment elsewhere in the file refers to the old parameter names, beyond the setAudioAs comment I'm already fixing. No other files should need changes, because parameter names are not part of any method signature that callers see.

Since behaviour is unchanged, tests should pin down current behaviour rather than anything new. Useful cases are: the share description for items with combinations of album, artist and year, and with and without shouldShareUri. Another is setAudioAs refusing a live stream, and refusing a ringtone when hasTelephony is false. Another is the RINGTONE_TYPE extra carrying the given type. The last is the adapter being notified only when the result is true and the task was not cancelled. These checks should pass both before and after the rename.